The area survey module screen misbehaves when loading goes wrong or the user leaves early. If the user navigates away while data is still loading, the loading dialog is left showing, and the failure toast can crash because the fragment is no longer attached. The load task's success result ignores whether the first request failed or its response could not be parsed, so the screen may treat a failed load as a success. The second request is also sent without the parameters it needs. Loading should fail cleanly and detach cleanly.

Right now the background load in AreaSurveyMoudleFragment makes two calls through the same sender. The first fetches the statistics list and parses it with Gson into statisticsBaseInfoAddCountVo. A JsonSyntaxException there is swallowed and the field is left null. The second call, for the xiaqu list, is prepared with updateParams, but it is given a fresh empty ArrayList. That means the organization.id pair just added to paramlist is never sent. The result then comes only from sender.isErrorCaught() after the last access(). A network error on the first call, or a null parsed object, is simply hidden, and the success path probably goes on to use a null object.

I plan to record isErrorCaught() right after the first access(), before updateParams resets anything. The task should return false if that first flag is set or the parsed object is null. Otherwise it returns the second call's error state. I will also pass paramlist to the second updateParams so the organization id really goes out. I keep a single sender and do not create a second one; capturing the flag is the smaller change.

For lifecycle, I will override onDetach to dismiss mLoadDataTask.mDialog when the task exists. I still need to check that mDialog is never null at that point. In the handler, I will guard the failure Toast on getActivity() != null, because a message that arrives after detach would otherwise pass a null context. Tests should cover four cases: the first request fails while the second succeeds, which should give failure; malformed JSON should give failure; the second request should include organization.id; and detaching mid-load should dismiss the dialog and not crash on the failure message.